The camera recorder field in PrepareActivity is named mRecord. The same activity also has mCurrentRecord, which holds the song record data (its event ID is set from the current song). Because the two names are so close, code that touches the camera is easy to confuse with code that touches the recording data, especially inside startSingActivity, where both appear a few lines apart. I want the field renamed so its name clearly says it is the camera recorder. Behaviour should not change: preview, camera switching and teardown must work exactly as they do now.

PrepareActivity keeps a CameraRecorder in a private field called mRecord. It is created in initVideo. The SurfaceHolder callback opens it, hands it the surface, sets the preview size and starts the preview in surfaceChanged, then stops and closes it in surfaceDestroyed. initVideo also gives it the DefaultEffectFlinger as its renderer. startSingActivity stops and closes it before moving on, and switchCamera calls its swithCamera method. The problem is only the name. mRecord sits next to mCurrentRecord, which is data about the song being recorded, and in startSingActivity the camera shutdown is followed right away by mCurrentRecord.setEventID. A reader can easily take one for the other.

I am renaming the field to mCameraRecorder, which matches its type and leaves no doubt. I considered renaming mCurrentRecord instead. I prefer not to, because it probably has more uses across the class, and the camera field is the one with the vague name. swithCamera is misspelled, but it is a method on CameraRecorder, not part of this activity, so I leave it alone.

Every use of the field in the class has to move to the new name in one step: the declaration, the construction in initVideo, the four calls in surfaceChanged, the two in surfaceDestroyed, setRenderer, the stop and close in startSingActivity, and switchCamera. I should check that nothing else in the class still mentions mRecord under some other path; the compiler will catch any that remain. The field is private, so no other class should depend on it. No logic or call order changes. A quick manual check is enough: open the screen, switch cameras, start singing, and confirm the preview starts and the camera is released as before.